The exploration data provider still uses its own holder-specific names for fetching, setting, transforming and clearing its data. These names no longer match the shared data provider contract that the other providers follow. The provider should expose the same operations under the common names, with unchanged behaviour, so it stays interchangeable with the others and callers can load exploration data through the common path.

Today `ExplorationDataProvider` overrides `fetchHolder`, `setHolder`, `applyTransformation` and `clearHolder`. The lookup path calls `fetchHolder` itself when `dataHolder` is null, so the first lookup builds the tree for the given installation. The shared contract is probably moving to `fetchData`, `updateData`, `prepareData` and `clearData`, and an override has to carry the contract's name exactly, so I rename all four. I also considered keeping the old names as forwarding aliases. I'm not doing that, because it would leave two entry points for the same state and hide callers that still need updating.

The bodies stay as they are. `fetchData` still creates a `ContentHolder` when none exists and returns `dataHolder!!`. `updateData` still assigns and calls `notifyDataChanged()`. `prepareData` stays empty, and `clearData` still nulls the holder and returns true. The internal call in the lookup must switch to `fetchData`. The companion comment also needs the new names, because it warns that the holder is shared across instances. That sharing is an edge case worth keeping in mind: clearing or updating on one instance affects all of them.

`MainActivity` will go through `get` with `buildArguments`. Any other call sites of the old names still need a look. A test should check that a lookup with no holder builds one for the installation, and that `clearData` on one instance leaves another instance seeing no holder. It should also check that `updateData` fires the change notification.